Through the module's frame, calling `dispatchEvent` or `process-exception` the way their methods expect does not work. `dispatchEvent` with a component, a component name, an event name and an argument array is rejected. `process-exception` with an exception is rejected because the frame demands a screen. The case after `dispatchEvent`, which takes a component, a string, a flag and a fourth value, has the same kind of mismatch. Each frame procedure should accept exactly the argument types its method takes, and reject a wrong first argument as argument 1.

The match methods in the frame check argument types before handing values to the apply methods, and the checks disagree with the casts. For `dispatchEvent`, match4 (case 15) requires a Screen3, then a Component, a third value, and a String. apply4 instead casts arg1 to Component, arg2 and arg3 to String, and arg4 to Object[]. A real call is therefore refused by match, and a call that passes match can still fail a cast with WrongType. The same shift affects case 16: it checks Screen3, Component and String for the first three values, but the method wants a Component, a String, and then a flag that should not be type-checked. For `process-exception`, match1 (case 14) requires a Screen3, even though apply1 passes the value on as a plain Object.

I will make each check mirror what apply actually does, rather than loosening apply. In case 15 the first value must be a Component, the second a String and the fourth an Object[]; the existing third check stays. In case 16 the first value must be a Component and the second a String, and the third and fourth values go through unchecked. In case 14 I drop the check so any value reaches processException. The return codes stay the same: -786431 for the first argument through -786428 for the fourth, so callers can still tell which argument failed. The comment in apply4 describing the old mismatch becomes false, so it goes.

The test should pin down three behaviours. First, `dispatchEvent` applied to Image2, "Image2", "Click" and an empty array returns TRUE and updates the screen's current global. Second, a string in the first position raises WrongType with number 1. Third, `process-exception` applied to a RuntimeException shows its message in Label3.